The login screen does not build: it still imports dialog, button, text-field, theme, logging and locale helpers from packages the app no longer has, and after the initial download it opens MainActivity instead of the app's current main activity. It also never tells the user when a network request fails, because the view model's errors are not collected anywhere. The screen should build against the app's current UI components and open the right activity. While resumed it should show each network error: an expired-app error as the upgrade dialog, and any other error as an error message.

Right now LoginActivity leans on a set of helpers that no longer resolve. These include AlertDialogFragment from alerts, AppButton and AppTextField from inputs, ButtonStyle, slideSpec, Separator, StyledText and SystemBarsEffect, and color constants like AccentColor, LogoTint and BannerBackground. Locale wrapping goes through wrapBaseContext and logging through logDebug. The disabled-button help handler is registered with setDisabledHelpMessageHandler. The onCreate block reads `preferences` where the view model exposes `prefs`. Completion starts MainActivity. Worst for users, the first lifecycleScope coroutine is empty, and its comment says so outright. The view model pushes network failures into its `events` shared flow, but nothing ever reads them, so a failed org check or login just leaves the form sitting there.

For the compile problems I'll map each helper onto its app.* counterpart. Buttons become ButtonWithStringRes, with ButtonColor for color and ButtonLabels in place of DisabledHint. The text field becomes ClearableTextField, and the colors come from ThemeColors.accentColor, iconTint, divider and messageBackground. The separator becomes a Material3 HorizontalDivider tinted with ThemeColors.divider. There is no shared slide spec to reuse, so I'll inline the AnimatedContent transition as slideInHorizontally togetherWith slideOutHorizontally, keeping the same enter and exit offsets. Plain Text replaces StyledText, and android.util.Log replaces logDebug. The notification-preferences check moves to Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES in both onCreate and onNewIntent. The download-complete path starts AlritorActivity. SystemBarsEffect has no counterpart here, so I'll drop that call. I still need to check that the system bar styling isn't lost somewhere it matters.

For the errors, I'd rather not grow an ad hoc `when` inside the activity. The new app.login.ui code gives me an EventCollector that implements FlowCollector<Exception>. A ForbiddenException carrying ErrorCodes.ExpiredApp goes to showUpgradeDialog with the exception's message. Anything else becomes a MessageDialogFragment titled with R.string.error_label, showing the message or, failing that, the exception's simple class name. I'll fill the empty coroutine with collectEventsOnResume(this@LoginActivity). That keeps the collection tied to the resumed state, so dialogs are never shown to a stopped activity, which is probably the whole point of the "on resume" wording. Because the flow has no replay, errors that arrive while no collector is subscribed are dropped; the extra buffer of 8 only holds values for active subscribers. The comment on the coroutine should now describe what it actually does.

The dialog API differs in shape. MessageDialogFragment uses configurePrimaryButton and configureSecondaryButton instead of setPositiveButton and setNeutralButton. The primary builder takes the button as `it`, but I've written the secondary one with an implicit receiver. I need to confirm both lambda signatures actually fit, because a mismatch there is easy to miss. The neutral button still only dismisses. DisabledHelpRegistry.showCallback hands over a ButtonLabels, so showDisabledHelpMessage now has to accept one to be assignable as `::showDisabledHelpMessage` in onResume.

One edge case needs a look. The Log.d calls inside the `with(prefs)` block pass `this` as the tag, and Log.d wants a String. I should confirm what `this` resolves to in that nested scope, or switch those calls to logTag. Locale handling now calls attachBaseContextWithLocale(newBase) without the activity reference, and I should verify it still applies the stored locale before super.attachBaseContext.

For tests, the ConfirmButton test already pins down the registry contract. An enabled button runs its click and shows no help. A disabled button with labels reports exactly those labels and does not act. A disabled button without labels is semantically disabled. On the login side, the thing worth pinning is EventCollector's routing. An expired-app ForbiddenException must open the upgrade dialog with its message and not the generic one. Any other exception must show the error-titled dialog, falling back to the class name when the message is null. A check that collection pauses while the activity is not resumed would also be worth having.